The token holder row binding gives no typed access to the row's text views: address, amount, percentage, rank and value. Code that fills a holder row has to look those views up by hand. The binding should expose all five directly so the list adapter can populate each row cleanly.

Today ItemHolderBinding is only a thin abstract wrapper around the root view. The subclass ItemHolderBindingImpl passes a null sViewsWithIds and asks mapBindings for a single slot, so only the root LinearLayout, slot 0, is captured. The TextViews inside the row are never collected, and callers have nothing typed to reach them through. What I need is five public final TextView fields, tvAddr, tvAmt, tvPercent, tvRank and tvValue, assigned once in the protected constructor.

The base class can't find these views itself, so the constructor takes them as extra parameters. The impl then has to supply them. That means filling sViewsWithIds so each R.id maps to a slot from 1 to 5, raising the mapBindings count from 1 to 6, and casting bindings[1] through bindings[5] in order into the super call. The slot order has to match the order of the constructor parameters, or the fields get crossed. A test should inflate a row and check that each field is non-null and is the view with the matching id.